The screen utilities in the extra package live in a class called AppHelper2. The name says nothing about what the class does, and the numeral suggests a leftover second copy, which makes the helpers hard to find and easy to confuse. I want the class to have a descriptive name, with every screen using the new name and nothing else about behaviour changing.

The railway employee detail screen uses AppHelper2 only to format the from and to calendars into "dd-MM-yyyy HH:mm:ss" strings for the getRailwayEmployeeDetail request. Other screens use it more broadly. They call is24HourFormat, getCalendar, createDateFormat, isRangeValid, hideKeyboard and getCheckedValues. All of these are view and date helpers for screens, so ScreenHelper fits better than a numbered name. I am renaming the class outright rather than keeping AppHelper2 as a deprecated alias that forwards to the new class. A forwarding class would leave the confusing name in place, and the number of call sites is manageable.

In this file the work is the import and the two formatTimestamp calls. The format string and the arguments stay exactly as they are, so the server request is unchanged. The same rename has to happen in the summary fragments, the temperature detail activity and any other user of AppHelper2. I still need to search the project for leftover references, including any reflection or string uses. A build that compiles is the main check. Any existing tests of formatTimestamp or isRangeValid should pass unchanged under the new class name.